The share dialog code has no easy way to add query parameters to a URL before it is shared. People build the query strings by hand, so separators come out wrong or differ from place to place. I want one helper that takes key/value pairs and adds them to any URL string. It should use '?' or '&' depending on whether the URL already has a query.

Right now this file only defines ShareDialog. It has nothing for adding parameters to a URL, so any caller that wants a tracking or source parameter on a shared link has to build the string itself. I'll add a top-level String extension that takes vararg Pair<String, Any>. It joins each pair as "key=value" with '&', using the string form of each key and value, and drops the trailing separator. It adds a '&' when indexOf("?") is greater than 0 and a '?' in every other case.

A few edge cases need documenting rather than hiding. With no pairs, a bare '?' or '&' is still added. A '?' at index 0 is treated as if it were not there, so another '?' is added. Values are not URL-encoded. A top-level extension is better than a ShareDialog method because callers elsewhere probably need it without a dialog instance. The unused blank lines between the imports go too. A test should pin down the no-query case, the existing-query case, several pairs, and the empty-args result.